The order-verification task in the SDK's payment flow is hard to read and review. Its constructor parameters and the locals in its result handler carry meaningless names such as s, s1, s2, list, flag, jsonobject and jsonobject1, so it takes effort to tell the server response from the data section or the failure message. The same naming runs through several neighbouring listener and runnable classes. I want these names replaced with descriptive ones so that anyone maintaining payment handling can follow the code quickly. Behaviour, log text and user-facing messages must stay exactly as they are.

Today the task's constructor takes the SDK instance, a context, a URL, a parameter list, a show-dialog flag and the dialog text, and passes all but the first to the TaskUtils superclass. The names do not say any of that: sdkinterface, s, list, flag, s1. In onPostExecute the raw response is s. The parsed response is jsonobject, its "data" object is jsonobject1, the collected map is hashmap, each key is s1 and the fallback error text is s2. When I read this I have to trace every variable to learn its role, and that is the whole problem.

I will rename by role: sdk, url, params, showDialog and dialogInfo in the constructor; result, answer, data, payParams, key, msg and e in the handler. The field sdkInterface keeps its name because other code probably reads it. I will leave the control flow alone: the empty-result toast, the success branch that copies every data key into the map, sets orderId from "order_id" and calls payResult, the else branch's toast, and the catch block that falls back to "fail" when nothing parsed. The one small form change is the debug log, where a StringBuilder chain becomes plain concatenation. I must check that the result is character-for-character the same. It is: the prefix text, the opening bracket and the result, with nothing appended after.

I prefer a pure rename over restructuring, for example adding generics to HashMap and Iterator or moving the toasts out. A rename can be checked line by line for equivalence, and that matters in payment code. Generics or reshaping could change behaviour in ways a reviewer would have to reason about separately. The sibling classes get the same treatment so the package reads the same throughout. That covers LoginTokenListener's onSuccess and onFailed parameters, ExitDialogListener's constructor and onClick arguments along with its fully qualified interface name, StartMainRunnable's constructor, and FPayListener's onSuccess argument, which becomes orderId. Renaming an interface parameter does not affect implementers, though their own parameter names still need a look for consistency.

Since behaviour should not change, a test should pin down the observable outcomes. An empty result triggers payLogPort("failed"). A successful response gives payResult a map holding every data key and sets orderId. A non-success code triggers payLogPort("failed"). Malformed JSON reaches payFailed with "fail", and a response that parses but then throws reaches payFailed with its "msg" value.